When a coroutine in the push notification service fails, the exception handler has nowhere in our own push package to record it, and it depends on stray coroutine and token-store types. The latest push-service failure should be kept and observable, so the app can react to it.

Right now PostPushNotificationState only exposes a SharedFlow of PushState events fed by handleNotification. It holds no lasting value, so a failure that the adapter catches for kind 2 has no natural home. The adapter currently writes into a TokenStore through a state.update call, built on custom context and handler types instead of kotlinx's CoroutineExceptionHandler. I want the adapter to store a PushFailure on the notification state object itself. A MutableStateFlow<PushFailure?> fits better than pushing onto the shared flow, because a shared flow with no collectors would drop the failure. A state flow keeps the latest one for late subscribers.

It starts at null until a failure happens. Each new failure replaces the previous one. The adapter reaches it through getState().setValue, and the existing null check on postPushNotificationState still throws rather than silently losing the failure. PushFailure needs to live in app.push so both sides can share it. A test should raise an Exception in a service coroutine and check that state holds a PushFailure wrapping exactly that exception. It should also check that a non-Exception Throwable is rethrown, not stored.